The camera screen has no way to pick a crop. The pinch-zoom level also lives only inside the screen's composition, so it survives a rotation but is lost whenever the screen is rebuilt from scratch. Users should be able to choose a crop from the top controls, in both camera modes. While a sequence is recording, the crop choice should stay visible but locked. The zoom level should be held with the rest of the camera state, so it comes back after the screen restarts.

Right now CameraScreenContent keeps the zoom in a local zoomRatio, held by rememberSaveable and seeded from cameraState.minZoom. It is created inside CameraPermission's content lambda. CameraPreview reads that value and writes pinch changes straight back into it. That survives a configuration change, but the view model never sees it. Other screens and a full restart cannot rely on it.

I want zoom to be owned by the ui state. I drop the local variable, pass uiState.zoomRatio to CameraPreview and add an onZoomRatioChanged (Float) callback that the caller wires to the view model. I considered keeping rememberSaveable and mirroring the value up to the view model. That would leave two owners that can drift apart, so I make the view model the single source. Its initial zoom probably still has to match the camera's minimum, so the default for zoomRatio in the ui state needs a look.

For crop, CameraScreenContent gains onCropModeChanged taking a CropModeUiModel.Type and forwards it to CameraInnerContent. That is where the crop selector goes, under the flash and timer controls, and it is disabled while recording. This file only threads the callback through. Every caller of CameraScreenContent, the screen route and any previews, must now supply both new lambdas. The view model has to handle them and expose cropMode and zoomRatio. A test should check that a pinch reaches onZoomRatioChanged and that the preview reflects uiState.zoomRatio on recomposition. It should also check that a crop selection arrives at the view model as the matching Type.